Moving a room into a group that was created after the floor leaves the tree view out of step with the model. The room does not show up under the group when the group is expanded, and clicking the floor in the tree then stops selecting it in the model. It should work whatever order the floor and group changes come in. The tree has to keep following the model after such a move, and selection from the tree has to keep working.

In Model's update, one structure-changed event goes out for every parent whose children changed, in the iteration order of structureChanged. That order is effectively hash order. When a room moves into a newly added group, both the floor and the group have changed children. If the group's event is fired before the floor's, JTree looks the group up at an index in the floor that is now stale. Its view goes wrong, and that can probably throw. In TreeView the handler calls d_selectionHandler.lock(), then d_model.update and d_expansionHack.update, and only after that unlock(). An exception on that path leaves the lock held, and since a failed lock() makes the handler return early, every later event is dropped. That would explain selection from the tree no longer reaching the model.

I will fix the cause by reducing the set to its highest parents before firing, because an ancestor's structure-changed event already covers its descendants. Sorting the events by depth would still fire a redundant child event, so pruning is the simpler choice. Separately, I will put the two updates in TreeView inside try/finally so that unlock always runs. A failure then costs one batch of events, not the view for good.

The test repeats the scenario on ten fresh models, because hash order makes a single run unreliable. It drops the room into the group, then expands the group and checks that the room sits on the row just below it. It also checks that selecting the floor path in the tree marks the floor as selected in the model.